The two-argument Compose callback for the responder screens still routes through `MainActivityKt`'s `recompose*` helpers and the `F.m_2` composer type. Those entry points no longer match the restructured UI code, so the assignment screen, duty status card and dashboard cannot be recomposed through this callback. It should invoke the current composables directly, with unchanged kind selection.

Today `ResponderPairAction.invoke` switches on `kind`. Kind 0 recomposes the assignment screen, kind 1 the duty status card, and any other value the dashboard. Each branch casts `m1` to `F.m_2` and unboxes `m2`, then hands both, with `arg1` and `arg2`, to a `MainActivityKt.recompose*` wrapper. The sibling callbacks (`ResponderIntAction`, `ResponderThunk`, `ResponderLaunchAction` and others) are moving to direct calls on `MainActivityKtKt` and the per-item helper classes. If this class keeps the old wrappers it would be the one holdout.

I plan to call the composables directly, matching those siblings. Kind 0 calls `AssignmentScreen` with the model's selected assignment. Kind 1 calls `DutyStatusCard`. The default calls `ResponderApp` and still passes `arg2`. The composer becomes `((F.r_2) m1).c`, and `arg1 | 1` is the changed flags. Each branch then yields `kotlin.Unit.INSTANCE`, since these composables return nothing. `m2` is no longer read, so the comment about unboxing a non-null Integer probably needs rewording, and the `F.m_2` import goes away. A cast failure now happens if `m1` is not an `F.r_2`. A test should check that each kind reaches the right composable with `arg1 | 1`, that only the default branch forwards `arg2`, and that `Unit` is returned.